A crash record does not say whether the app was in the foreground when it crashed, so a crash hit while the user is on MainActivity looks the same as one from the background. Crash reports should state this, so that user-visible crashes can be told apart from background ones.

The crash capture path already writes a crash.txt under the diagnostics folder in filesDir, and the copied report holds lines such as the exception class and message, plus a scale section with cust, custA, custArch and sess. Nothing in the record tells whether an activity was visible when the crash happened. To add that, the crash handler needs some foreground state to read at crash time. That state is probably best kept in a process-wide tracker fed by activity lifecycle callbacks, because the handler runs on whichever thread threw and cannot safely query UI state. The field could be written as fg=true or fg=false next to the other fields, and the copy-to-clipboard text should probably carry it as well.

In the existing test, MainActivity is open. I plan to start a second thread that throws IllegalStateException("again"), join it, and then check that crash.txt contains fg=true. This depends on the uncaught-exception handler writing the file synchronously before the join returns, and on the previous handler being chained in a way that does not kill the test process. Both still need a check.